The UI code refers to the theme colours under several inconsistent names, such as primary, Primary, TextPrimary and secondaryText, and imports AppColors from an old package path. The goal is to have every caller, including the shared text-button labels, use the theme object at its current package with one consistent naming scheme, so the screens compile against the current theme and stay uniform.

Today TextButtonContent imports AppColors from app.ui.theme. Every label except variant 5 (退出登录) is coloured with AppColors.primary. The sibling files use a mix of spellings for the same roles: Primary, TextPrimary, secondaryText, DividerColor. The theme object now probably lives under com.dorrotix.app.ui.theme, and the brand colour is probably named brand, so these references no longer line up. I'll point the import at the new package and replace primary with brand on variants 0 through 4 and on the else branch. Variant 5 keeps AppColors.secondary. I'll still need to check that the new object defines secondary and doesn't rename it like the others.

The same rename has to go through every caller: FamilyButtonLambda, the album, lock, health quick-input, check-in and profile screens. There, TextPrimary and TextSecondary become lowercase, secondaryText becomes textSecondary, Accent becomes accent and DividerColor becomes divider. Some names stay as they are, such as TextHint, SectionTitle and PrimaryLight, and LockScreen still imports LifeLineTheme from the old package. I should confirm those still resolve. A test should check that each variant renders the same text and size as before, in the brand colour, and that variant 5 still uses secondary.